The image pager still carries configuration for a loading state (a "loading" label, an "empty" label and a loading message) that it no longer needs. It should be wired only with the resources it actually uses, so the application setup holds no dead configuration.

At startup the application class fills a series of static resource IDs on ImagePagerAdapter: the full-screen view and progress bar IDs, failDeleteRes, noFilesRes, and also loadingRes, emptyRes and loadingMessageRes. The last three carry the strings R.string.loading, R.string.empty and R.string.loading_message. The pager probably no longer shows a text loading or empty state, likely because fullProgressBarId now covers loading. If so, those three static fields are left over and should go from the adapter as well. If the fields are deleted, these assignments would no longer compile, so the setup has to drop them too.

I am dropping the wiring rather than keeping the fields as unused placeholders, because leftover static configuration suggests behaviour that does not exist. I still need to check that nothing else in the adapter reads those fields, and whether the three strings are used anywhere else before I remove them from resources. The delete-failure message and the no-files case keep their wiring. A check should confirm that both still display correctly, and that the progress bar still appears while an image loads.